Batch-changing amounts across transactions from accounts with different currencies gives wrong results. Each transaction's formula is parsed in the first selected transaction's currency, even though {value} is written in the transaction's own currency. Every transaction should be evaluated in its own account currency.

In the evaluation loop, each txn's old value is substituted into the formula with txnCurr.format, so {value} is written using that txn's own account currency. The resulting expression is then handed to CurrencyUtil.parseCurrencyExpression with currencyType, which comes from the first selected txn. When the selected txns span accounts with different currencies, the text is written in one currency and read back in another. Any difference in how the two currencies format or parse amounts, probably decimal places at least, can shift the changed value. The comment near txn0 also says the first txn's currency is used to parse the expression for every txn, which is exactly this behaviour.

The fix is to pass txnCurr to the parse call so that formatting and parsing use the same currency per txn. currencyType still serves the example preview, so I reword the comment to say that and leave the preview alone. A test should batch-change two txns from accounts whose currencies differ in decimal places, for example by doubling {value}, and check that each new value is correct in its own currency. It should also check that a single-currency batch gives the same results as before.